In the search result adapters, the local holding the text to highlight is named `str`. The name says nothing about what it holds, which makes the content and name binding harder to read. It should be renamed to describe what is displayed, with no change in behaviour.

In `SearchMsgAdapter`, the content branch sets a `var str` from `data.searchableWord`. If the trimmed word contains a newline, it cuts the text to the first line. It then defaults a null value to an empty string and passes the result to `StringUtils.findSearch` with `Theme.colorAccount` and `searchKey`. The variable is the text the row will show, so I am renaming it `shownText`. `SearchChannelAdapter` has the same pattern: the remark falls back to the channel name before highlighting. There I will use `shownName`. These are plain renames of locals inside one branch each.

I am not touching the logic itself. That includes the first-line cut on the trimmed check, the null fallback and the note label prefix. Folding this into a helper would change more than the rename asks for. No test logic changes. Any existing tests should still confirm that the first-line text and the highlighting stay the same.